On 64-bit ARM machines the JVM reports the architecture as "aarch64". The library loader does not recognise that as ARM, so it looks for native libraries in the wrong platform folder and fails to load them. These machines should resolve to the same ARM folder that "arm" systems already use, and a test should cover this.

OsUtil classifies the architecture from the os.arch property with a chain of contains checks. After the AMD_64 and "86" branches, only a string containing "arm" becomes Architecture.ARM, and anything left over falls through to MIPS. "aarch64" contains neither "86" nor "arm", so it lands on MIPS, and getOsArchName builds a MIPS folder name instead of one ending in "-arm". The smallest fix is to treat "aarch64" as ARM in that same branch. I'm not adding a separate 64-bit ARM architecture, because the loader probably ships only one ARM folder. Before this branch I still need to check that an earlier condition doesn't already catch "aarch64".

Testing it is awkward because OsUtil reads the architecture once and caches it. My plan is to set os.arch to "aarch64" and load a fresh copy of OsUtil from target/classes through a URLClassLoader whose parent is null. Then I call the non-public getOsArchName by reflection and assert that the result ends with "-arm". The original os.arch has to be restored in a finally block so that other tests aren't affected.